The menu builder in DeviceSingleActivity takes six parameters named i through i6. These names hide that each one is an index to leave out of the menu, so callers and readers have to guess. They should be renamed to say they are skip positions, with no change in behaviour.

Right now initDatas walks over C.MenuIcon and skips any index that matches one of its six int parameters, plus 0 and 7 every time. The Javadoc already says these are indices to skip and that unused slots take -1. The names i and i2 through i6 don't say that, and inside the loop the plain "i" sits right next to "index", which is easy to misread. Renaming them skip1 to skip6 matches the documented meaning and leaves the comparison logic as it is.

I thought about swapping the six parameters for a varargs or a set. That would mean touching every caller, though, and I only want a naming cleanup, the same kind I'm doing elsewhere, such as jnicmd1 becoming encodedCommand and kgm becoming km. Because the positional signature stays the same, callers need no edits. Behaviour doesn't change either: -1 still matches no index, and 0 and 7 are still always dropped. A test that builds the menu with known skips and checks which items come out would confirm that.